The line monitor board can carry several references (fty_no entries) and is supposed to show each one in turn, with that reference's own reject list and defect pie chart, before moving on to the next page. The current test feeds only one reference, so nothing checks that the monitor steps to the second reference. Nothing checks either that the reject list and pie switch to the defects belonging to it. I want the test to cover a two-reference board so that a regression in per-reference rotation or defect filtering is caught.

Today the line monitor test answers sp_hs_monitor;1 with a single record in @record_set (F-100) and a single defect row, Stain, in both @record_set_5 and @record_set_6. It checks that TvFg4 shows F-100's figures, the process, hour, station and daily rows, and the header "Line 3". It checks that the whole page text contains "3\nStain\n" and that the pie in chart2 has Stain as its first label. Then it waits for TvFg6. With only one reference, the behaviour the board really depends on is never exercised. That behaviour is cycling through several references and showing, for each one, only its own rejects.

I'll give the response two references, F-100 and F-200, sharing the same target, output, WIP and reject fields. I'll pull those shared fields into a local string so the JSON stays readable. The defect data gets two rows, Stain with row_id 0 and Hole with row_id 1. The page probably matches those rows to references by row_id against the reference index, so Stain belongs to the first reference and Hole to the second. I'll build the rows with a small static helper that fills every field either result set might be read from: row_id, the bar and line values, caption, defect_qty, x_value and y_value. I'll use the same rows for @record_set_5 and @record_set_6. That way the test doesn't depend on which set feeds the list and which feeds the pie. It only depends on the per-reference selection.

The old check on the reject list was a contains over the whole page text. That is too weak once two defects exist. It would still pass if both Stain and Hole were listed together, or if the list never changed. So I'll assert the exact text of the lst_reject view: "3\nStain\n" while F-100 is shown, and "3\nHole\n" after the page moves to F-200. The station check stays in the broad contains assertion, with the Stain part dropped from it.

For the pie I'll keep one reference to chart2 from the first reference's view and assert its first entry label twice, Stain and then Hole. This probably also pins that the monitor updates the same chart in place rather than replacing the view when it advances. If it rebuilt the page, the held reference would go stale and the second assertion would show it. I need to check that this matches how TvFg4 really advances before relying on it.

For ordering, the existing assertions on the first reference, the mac_no argument and the clock wait all stay where they are. After them I'll waitLong until the page text contains F-200, then check the reject list and pie, and only then wait for TvFg6. This pins the sequence: first reference, then second reference on the same page type, then the next page. The test name changes from "Its reference" to "Each reference" to reflect this.

No production code changes here, so the main risk is timing. The wait for F-200 has to fit within waitLong. I also rely on the monitor showing the second reference before it switches to TvFg6 rather than skipping straight ahead. That is exactly what the test is meant to guarantee.